The home screen's image slider keeps auto-advancing even while another screen, such as a wallpaper list, sits on top of it. It should stay still while hidden and start rotating again once the user comes back. Otherwise it does pointless work in the background.

The slider on the home screen (the ViewPager with id main_slider) auto-advances on a timer posted to the main looper. Right now nothing seems to stop that timer when a grid item opens another fragment, such as WallpaperListFragment. So the pager keeps changing pages behind the new screen. The rotation probably needs to be tied to the home fragment's visibility: stop it when the view goes away or the fragment is covered, and start it again when it returns. Another option is to check visibility on every tick, but that still leaves the callback firing, so I prefer cancelling the posted runnable outright.

The test should open item 4, confirm the wallpaper list is shown, and idle the looper for 5000 ms. The slider must still be on page 0. Then it pops the back stack, looks up the slider view again because the view may be rebuilt, idles another 5000 ms, and expects page 1. Re-finding the view matters, because the old reference could be a detached pager. The video list tests elsewhere also change their expected page sizes, but that is separate.